In quick goods pricing, entering a markup percentage with a decimal part, such as 12.5, in any of the six price fields (retail, sales, delivery, member, member 2 and member 3) crashes the screen or cannot be used. Whole numbers work. Even if decimals were accepted, the percentage is rounded too coarsely before it is applied, so the new prices drift from what the user asked for. Stores need fractional markups to price goods accurately, so decimal percentages should be accepted and applied precisely across all six fields, while whole-number percentages give the same results as today.

Each of the six price blocks works the same way when its field has text. It reads the percentage, divides it by 100 with `CommonUtils.divideWithScale`, multiplies the actual price from `PriceNumberHelper.getPrice2(detailBean.getActuralPrice())` by that ratio, adds the actual price back, and formats the result to 1 decimal place when `rounding` is "角" and to 0 otherwise. The raw text is also put into `map` under "ed1" through "ed6". If the field is empty, the old price is kept.

There are two faults. First, the text is parsed with `Integer.valueOf`, so any input with a decimal point throws `NumberFormatException`. Nothing on this path catches it, so the activity probably crashes. The `EditTextHelper.hasText` check only guards against empty input, not against non-integer input. Second, the ratio is divided at scale 2. For whole-number percentages this never loses anything, because n/100 always fits in two places. For 12.5 the ratio is 0.125, and at two places it becomes 0.12 or 0.13 depending on the rounding mode inside `divideWithScale`. For 12.55 the loss is worse. So fixing only the parse would still apply the wrong markup.

I want to parse the input as a double using the existing `CommonUtils.parseDoubleSafe` and raise the division scale to 4. Four places hold a percentage with up to two decimals exactly: 12.55 gives 0.1255. That matches what the field can sensibly hold, and the result is rounded again to 0 or 1 places anyway. I'll also update the comment above the retail block so it says 4 places instead of 2. I choose the safe parser over `Double.valueOf`, because a lone ".", a "-", or pasted text could still reach this code, and I'd rather the calculation survive than crash. I still need to confirm what `parseDoubleSafe` returns on bad input. If it returns 0, a malformed entry yields the actual price unchanged instead of the old price, which is acceptable but worth knowing. I also need to check that `divideWithScale` has an overload taking a double, or that widening from double is handled correctly. If it converts through `new BigDecimal(double)` instead of `BigDecimal.valueOf`, binary representation noise could enter, though scale 4 rounding should probably absorb it.

I'm not pulling the repeated formula into a helper here. The six blocks differ only in the field, the setter, the old-price getter and the map key, and refactoring them is a separate cleanup. Keeping each change to the parse and the scale makes it easy to check that all six fields match. The code that stores `map` values continues to store the raw text, so whatever reads "ed1"–"ed6" back later will now see decimal strings. Whoever restores those values into the fields should probably be checked too.

I also need to check whether the six EditTexts' input type actually allows a decimal point. If the layout restricts them to digits, users can't type one. But since the crash is being reported, decimals are probably already enterable. Negative percentages behave as before, as markdowns, if the input allows a minus sign.

A test should pin down several things. Actual price 10 at 15% still gives 11.5 under "角" and 12 otherwise, the same as before. Actual price 10 at 12.5% gives a ratio of 0.125 and a raw price of 11.25, which then formats according to `formatDecimal`'s rounding. Actual price 100 at 12.55% gives 112.55 before formatting. Input like "." does not throw. Each of the six setters gets the same value for the same percentage.